The Redis client factory casts the Jedis builder chain to a specific builder class, importing that class only for the cast. This is clumsy and couples us to a Jedis internal type. Client construction should compile cleanly through the public builder API, with unchanged behaviour.

Today the factory fills a DefaultJedisClientConfig, setting the database from ds.getDatabase() when one is given. It then calls RedisClient.builder(), sets hostAndPort and clientConfig, and casts the result to StandaloneClientBuilder<RedisClient> before calling build(). The cast exists only so that build() returns a RedisClient. With the Jedis builder we compile against, the fluent chain probably already keeps that type. If so, the cast does nothing useful: it is probably unchecked, and it forces an import from redis.clients.jedis.builders only to name the type. I'll drop the cast and the import and let the chain end in build() directly. I won't add a local variable of the builder type, because that would keep the same coupling.

Nothing else about construction changes. Host, port, client config and the per-call new client that callers close stay as they are. If the chain does not type-check without the cast, the Jedis version in the build needs a look instead of restoring the cast. A test should confirm that the factory still returns a RedisClient that points at the data source's host and port and uses the configured database when one is set.